The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.app_delete in DeleteHalfModalBinding. Android does not generate that name. Its generated view id constants live under R.id, so these bindings probably fail to compile or point at something other than the real layout ids. I want every required lookup in DeleteHalfModalBinding, and in the sibling bindings such as BottomMenuBinding, SettingDetailBinding, ViewSelectOrderBinding and HeaderViewBinding, to use the standard view ids. Binding should behave as it does now: the same views are required, and a missing view is reported by its id.

DeleteHalfModalBinding.bind runs its checks inside a labeled missingId block. For each of the ten required children it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null, so the views after it are never looked up. Every id comes from R.ViewIds, which is not where aapt puts view ids. The standard class is R.id. The lookups are right except that each names the wrong container. The sibling bindings have the same problem, so the fix has to cover all of them together. Fixing only this file would leave the others broken.

I am keeping the change narrow: only the qualifier moves from R.ViewIds to R.id, and each resource name stays exactly as it is. That includes odd names like hader_divider in HeaderViewBinding, because that spelling probably matches the layout XML, and "correcting" it would stop the view from being found. I could add a ViewIds alias class instead, but that would leave nonstandard indirection in code that is supposed to look like ordinary view binding. The order of lookups, the break-on-first-null behavior and the casts all stay the same. A child with the title_view id that is not a HalfModalTitleView still throws ClassCastException when assigned, rather than the missing-view error. I should search the whole project for any other R.ViewIds references, and check whether anything declares that class, so it can be deleted once nothing uses it.

A test should bind delete_half_modal with all ten children present and check that every field is populated. It should then remove one child, such as shelf_name, and check that the thrown message names that id. Removing two children should report only the first in lookup order. A compile check of all the binding classes against the generated R would catch any reference I miss.